Two Robolectric room tests, the blind-date room test and the seat management test, each open with the same reflective setup. It hands the SIGNAL pushes back to the program's room link, because another test's BaseRoom may have claimed them. It also clears the seat buttons' last-tap time, because taps within 500 ms of the last one are dropped and the clock restarts with each test. The two copies can drift apart, and a new room test would need a third. The setup should live in one place among the shared room test helpers, so each test only has to ask for it.

Today BindDateInRoomTest.seatPushesReachTheRoom and RoomSeatManagementTest.outsideAnyRoom each do the same reflective setup. Each reads the private pushReceiver field of RoomSignal from MicRoomManager.getInstance(), casts it to PushDispatcher2, and registers it with MilinkServiceLocator for PushType.SIGNAL. Each then zeroes the static lastClickTime in ButtonUtils. The blind-date test explains why in a Javadoc, and the seat test has a shorter comment that covers only the push half. The code is identical, but it is duplicated and loosely documented. It is a test-isolation workaround that every test entering a room will probably need.

EnteredRoom is already the shared helper these tests lean on: it has sendSync-style request plumbing and knows MicRoomManager and MilinkServiceLocator. So I'll add a public static method there, takeSeatPushesAndForgetLastTap, carrying the body and one Javadoc that states both reasons. It declares throws ReflectiveOperationException, so the callers keep their existing throws clauses. I choose a static call over a JUnit rule or a base test class. Both tests already have their own @Before methods, and RoomSeatManagementTest also resets BackendStandIn and RoomUserStatus first, so a rule would complicate that ordering for little gain. In the seat test the helper goes where the inline code was, after those resets.

The imports that existed only for the moved code leave both tests: ButtonUtils, PushType, RoomSignal, PushDispatcher2, and java.lang.reflect.Field, plus MicRoomManager wherever it has no other use. The blind-date test also drops MilinkServiceLocator. The seat test keeps MilinkServiceLocator, and it and the blind-date test may still use RequestSender and other classes, so each import needs a check. EnteredRoom gains the matching imports. No new test is needed; the two existing suites should pass unchanged, including when run after another BaseRoom test, which is the case the push re-registration guards.